The flight journey row view (TripReservationJourneyView) still pulls its strings, colors and plane icons through the separate StringIds, ColorIds and DrawableIds holder classes. The other journey-row and flight-search views are moving to the app's own R resources, so this row is left behind on an indirection nobody wants to maintain. Please have it use the app's resources directly, with identical on-screen results: the same departure/arrival labels, the same "choice" and "select date" placeholders and grey tones, and the same one-way and return plane icons.

Right now this row view resolves all of its text, colors and images through three holder classes. setCityNCode builds the departure and arrival code text as getString(StringIds.trip_start_point_s) or trip_destination_s plus the code, and falls back to trip_start_point or trip_destination when the code is empty. City text becomes gray900 when present and trip_choice in color_bcbcbc when absent. setCalendar paints dates gray900, or color_909090 with trip_hotel_select_date as the placeholder. setImgPlaneOneWay and setImgPlaneReturnWay choose between tr_ic_flight_one and tr_ic_flight. Layouts and view ids come from LayoutIds and ViewIds.

What is missing is a single source for these references. The neighbouring views are being switched to kr.co.minolio.R. That includes SCTripReservationJourneyView, FlightSearchView, and another TripReservationJourneyView, where even layout and view ids go to R.layout and R.id. If this file kept using the holder classes, the holders would have to stay alive just for it, and any rename in the resource files would be caught here later than in the rest of the code.

My plan is a direct swap. I import kr.co.minolio.R and replace StringIds, ColorIds and DrawableIds with R.string, R.color and R.drawable, keeping every resource name the same. I considered two other routes. One is a small helper that wraps getString and getColor. The other is keeping the holders and making them delegate to R. Both keep the same indirection in place, and neither matches what the sibling files do. For now I keep LayoutIds and ViewIds in this file. They are still imported and used elsewhere in it, and moving them is a separate step, so this pass covers strings, colors and drawables only.

The behaviour needs to stay exactly the same. setText with R.string.trip_hotel_select_date still calls the resource-id overload of TextView.setText, as it probably did before, since the holder fields were presumably ints. The code text still concatenates the localized prefix with the raw code, and the unfilled-date branch still sets both text and color. That matters because rows get reused, and a stale gray900 must not survive on a placeholder. getString still goes through SsgApplication.getContext(), while colors still use the view's own getContext(). I don't change that split in this pass.

The risky part is resource resolution. Every name used here has to exist in kr.co.minolio.R with the same name, and I still need to confirm each one: trip_start_point_s, trip_start_point, trip_destination_s, trip_destination, trip_choice, trip_hotel_select_date, gray900, color_bcbcbc, color_909090, tr_ic_flight_one and tr_ic_flight. If any of them lives only in another module, this will fail to compile, which is loud but at least not silent. The imports of ColorIds, DrawableIds and StringIds should go away once nothing references them.

A test should bind two JourneyInfo values, one fully populated and one empty, and then assert four things. The code labels should equal the localized prefix plus the code, or the bare label when the code is missing. The city text should be either the city or the "choice" string, with gray900 or color_bcbcbc as the matching color. Both date fields should switch between the given date in gray900 and the select-date placeholder in color_909090, including after rebinding a filled row as an empty one. setImgPlaneOneWay and setImgPlaneReturnWay should load the expected drawables.